The tests that check a late answer from an earlier filter or search cannot overwrite a newer list are copied across many screens, and they disagree. Some release the held answer before the newer list is on screen, and one asserts nothing at all. Every screen should be checked the same reliable way.

In this inbox test I hold back the `status=resolved` answer, pick the Resolved chip and then All, release, and assert "Fan not working" exists. Nothing waits for the All list to arrive before the release. The assertion could therefore pass on the list left over from before the chips changed, so the race may never really be exercised. The same pattern repeats elsewhere with small drifts. One HOD approvals case asserts nothing. A staff case clicks the words plainly instead of the selectable chip, which can hit a row's status badge. Most of the searches also release before the second search's list has settled.

I want one helper on the app rule for filters and one for searches, so every screen runs the same sequence. The filter helper holds the query, clicks both chips as selectable nodes, waits for the expected row, releases the answer, then asserts the row is still there. It matches by substring because rows like "GP-0001" appear inside longer text. With that helper the rule's `chip` becomes unneeded, and the `onNodeWithText` import here goes unused.